The event detail screen's fragment implements its lifecycle hooks under short, unclear method names: a, d, h, I, e. It reaches arguments, its view and the host activity through equally opaque calls: n(), H(), q(). Nobody can tell which callback does what, and the @Override annotations bind only if the base Fragment exposes those exact names. I want this fragment, and its sibling fragments, written against the documented support-library Fragment and AppCompat API. Behaviour should stay the same: loading, per-event analytics, the action-bar title and saving the event id.

The fragment has six overrides with unclear names. a(Bundle) reads "eventId" from n(). a(LayoutInflater, ViewGroup, Bundle) inflates Layouts.event_detail without attaching it to the container. d(Bundle) looks up views through H() and populates fields. h() tracks the screen with the event id as a suffix. I() sets the action-bar title by casting q() to android.support.v7.a.h and calling i().a(eventName). e(Bundle) puts "eventId" into the outgoing bundle. The helper methods for persons, subevents, links, visibility and text all call H().findViewById. From the bodies and comments, these are clearly onCreate, onCreateView, onActivityCreated, onStart, onResume and onSaveInstanceState. The accessors behave like getArguments, getView and getActivity, and i().a(...) behaves like getSupportActionBar().setTitle(...).

The problem is readability and binding. With @Override on names like a or I, the class compiles only against a Fragment type that exposes those exact names, and a reader cannot tell which phase any block runs in. That matters here because the comment in onActivityCreated notes that the lookups need the view to exist, and that ordering is lost when the method is called d. I will rename every override to its real lifecycle name and keep each super call in the same spot. In onSaveInstanceState, the put still comes before the super call.

I considered a lighter option: keep the odd names and add comments. It would not fix the override binding, and every future reader would still have to map letters to lifecycle phases. I also considered caching the root view in a field, as the subevent fragment does with rootView, instead of calling getView() on every lookup. That would change structure beyond what is needed. Calling getView() is a direct replacement for H(), so the helpers keep their current shape and timing. The action-bar cast moves to android.support.v7.app.AppCompatActivity, which is the documented host type for getSupportActionBar.

On edge cases: getView() returns null before onCreateView and after the view is destroyed, probably just as H() did. Every caller runs from onActivityCreated onward, where the view exists. setViewVisibility guards only the found child, not the root, and setTextById wraps its work in a try, so both behave as before. getSupportActionBar() can be null if the host has no action bar. The old chain had the same exposure, so I am not adding a check in a rename-only change. The db lookups and the ViewIds and Layouts references stay untouched.

This fragment is not the only one. SubeventDetailFragment, ExhibitorDetailFragment and TitledFragment2 use the same short names, plus f(true) for setHasOptionsMenu, i() for onStop, and q().g().d() for popping the back stack. They need the same treatment in the same pass so the fragments stay consistent against one base class. There are probably more fragments and activities using these names that still need a look, and anything that calls these methods by their short names has to be checked as well.

For tests, I would drive the fragment through its lifecycle with an "eventId" argument on an AppCompat host. The test should pin down four things. The layout inflates and the logo and text views populate after activity creation. The start callback calls trackScreenWithSuffix with the event's suffix. The resume callback sets the action-bar title to eventName. The saved-instance bundle contains "eventId". A compile check alone also matters, because with the documented names each @Override now has to bind to a real callback.